When the payment sheet cannot be opened, the support payment screen has no way to try again. It should be able to re-check the stored attempt's status, or cancel it, with the same busy indicator and failure handling that the screen's other payment steps get.

Today runStep wraps each step in launch, sets the busy flag to true, and runs the step inside a try. The comment says a failed step keeps the stored attempt so it can be tried again. cancelAttempt already uses this to call pollStatus(true). The trouble is that runStep always starts its own coroutine. The retry for a payment sheet that fails to open is a suspend body that the manager's launch runs (PaymentRetry), so it needs something it can suspend on directly instead of something that launches again. I'll move the body of runStep into a private suspend guarded function, keep runStep as launch { guarded(step) }, and add a public suspend retryStep(cancel) that calls guarded { pollStatus(cancel) }.

I don't want to copy the busy/try logic, because the two paths would drift apart. I also don't want to make runStep public, because a double launch would lose the structured suspension. A test should check three things: retryStep turns busy on and then off, it polls with the right cancel flag, and a failing poll still keeps the stored attempt.